AsyncImageView reads its width, height and related attributes from a styleable array called tabStyleIds. The name suggests the array belongs to tab styling, which misleads readers and invites someone to reorder or reuse it for tabs. The array should be named after the view it serves.

The AsyncImageView constructor calls obtainStyledAttributes with StyleableIds.tabStyleIds and then reads the values back by position. Index 0 is the width, index 1 is the height, and the comment says indexes 0, 1 and 2 depend on the array's order. StyleableIds itself warns that order matters. So the array effectively belongs to this view. Its tab-flavoured name hides that coupling: anyone editing it for tab reasons could silently break the image view's sizing.

I'm renaming the field to asyncImageViewStyleIds and keeping its contents and order exactly as they are, so the indexed reads stay valid. I'm also updating the constructor comment so it points at the new name. Splitting the array or switching to named lookups would be a larger change than this needs. Every other reference to tabStyleIds in the project still needs a search, because the old name will no longer compile. A test should confirm that the width and height values still come through the same indexes.